The fade animation on the selection content uses a project-local animate-float helper with an unclear tween configuration. The fade should keep its 400 ms length, run through the standard Compose float animation, and use the usual fast-out-slow-in easing, so it behaves predictably and matches other Compose animations.

At present the alpha for the selection content is animated through AnimateAsState.animateFloat, with Animations.tween(400, 6, null). The 6 and the null are unclear. I can't tell which easing or delay they produce without reading the local helper. I want to call androidx animateFloatAsState directly with AnimationSpecKt.tween(400, 0, EasingKt.getFastOutSlowInEasing()). That keeps the 400 ms duration, sets no delay and names the easing explicitly. The other choice is to keep routing through the local wrapper and fix its arguments, but that leaves an extra layer whose behaviour I'd still have to check.

The library signature has more parameters than the wrapper. I pass 0.0F as the visibility threshold and null for the label and the finished listener. I also keep the $composer, 48, 28 trailing arguments, though I still need to confirm they fit the new parameter list. The value still goes into g2_ as a State. Other call sites of the local helper probably need the same treatment, and the helper may then become unused. A test should check that the alpha moves between 0 and the target over 400 ms with fast-out-slow-in easing.